The helpers that show list results in fragments check for an expired session by comparing the HTTP status against a bare 401, and they keep a throwaway local just to read the exception message. Tidy this so the unauthorized check reads clearly, with behaviour unchanged.

Right now, isUnauthorized casts the receiver to Result.Failure, takes its exception and returns true only when that exception is a ResponseException whose response.status.value equals the literal 401. In showListState, the Failure branch assigns state.exception to a local e that is used only for the toast message, and on an unauthorized result it launches refresh() in lifecycleScope. Nothing is wrong with the behaviour; the magic number and the one-use local just make the code read worse.

I plan to import io.ktor.http.HttpStatusCode and compare against HttpStatusCode.Unauthorized.value. That keeps the integer comparison, so any reason-phrase differences don't matter. I could compare the whole status object instead, but ktor's HttpStatusCode equality may also look at the description, so comparing the value is the safer choice. I'll inline state.exception.localizedMessage into the Toast call. A test should confirm that a 401 ResponseException still triggers refresh and that any other failure still shows its message.